In CommonWebToAgreement, the loop that builds the agreement URLs and tab titles casts every list element to AgreementItemBean. This is noisy, and an explicit cast is no longer needed if the list is typed. The loop should read the items directly, behave exactly as it does now, and drop the import it no longer uses.

Inside the callback, the code walks bean.getList() and fills two arrays. Into urls it puts each item's getUrl() with "&order_id=" plus actId and "&order_sn=" plus courseNumber appended. Into tabArray it puts each item's getAbbreviation(). Every access casts the element to AgreementItemBean. Other code changes nothing here, so I am probably relying on getList() on AgreementBean already returning a list typed with that item class. That is the only way the calls compile without a cast, and I need to confirm it on AgreementBean before dropping the casts. With that in place, I call getUrl() and getAbbreviation() on the element directly and remove the AgreementItemBean import, which is now unused.

I keep the loop itself as it is. The bound stays i < size, tabArray stays sized from bean.getList().size(), and the call to toAgreementActivity after the null check on activity does not change, so the behaviour is identical. A quick test should check that the built URLs and tab names for a sample list match what the casting version produces.